The test KDoc comments open with labels like "J11:", "J12:" and "J13:". Those labels point at a journey numbering that a reader of the tests has no way to look up. Each comment should describe only the behaviour it checks, so it reads correctly on its own without that outside list.

In VideoTest, three test comments begin with a journey tag. "J11:" sits before the Videos tab course list test, "J12:" before the player episode and collect test, and "J13:" before the collected courses page test. The other test classes follow the same scheme. LauncherTest has J1, HomeTest J2 to J8, PassTest J9 and J10, and MineTest J14 to J16. So the tags are a numbering across the whole suite. Nothing in the comments explains them, and if that numbering ever shifts, every comment turns misleading. I drop the prefix and capitalise the first word of the remaining sentence. I could instead add a legend that maps the J numbers to journeys. That would keep two lists in step for no real gain, because the sentences already say what each test checks.

This is a comments-only edit. Test names, bodies and assertions stay as they are, so behaviour cannot change. The other test classes get the same treatment in the same pass so that no stray tags remain. Where a sentence began with a bare token, such as "ys opens…", it needs a short lead-in so it still reads well once the tag is gone. No new test is needed. The existing tests simply have to keep passing.